The protobuf message classes for the pairing protocol, such as Secret, PairingRequest, PairingRequestAck and Options, dispatch dynamicMethod through a separate ordinal lookup table and bare numeric case labels. This makes it hard to see which operation each branch handles, and it ties correctness to a helper table staying in sync with the enum. The dispatch should read directly in terms of the method being invoked, with unchanged behaviour.

Right now dynamicMethod in PoloProto$Secret switches on PoloProtoSwitchMap.MethodCases.ordinals[method.ordinal()] and branches on cases 1 through 7. To know that case 5 builds the parser or that case 7 sets memoizedIsInitialized, a reader has to go check the mapping array. That indirection also means a mismatch between the array and GeneratedMessageLite.MethodToInvoke would silently send calls to the wrong branch. Java can switch directly on the enum, so I switch on method and label each case with its constant: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. The bodies stay exactly as they are, including the message info string, the double-checked PARSER creation, and the default that throws UnsupportedOperationException.

The same pattern shows up in PairingRequest, PairingRequestAck and both dynamicMethod overrides in Options, where the helper is MethodSwitchMaps.MethodSwitchMap instead. I change all of them the same way so they stay consistent. Once nothing references the helper maps, they can probably go, but I still need to check for other users first. A test should round-trip each message through its parser, check the default instance and builder, and check that the memoized-initialized flag can be set and read.